The offline-download alert's click listeners, and their siblings in the login dialogs, use vague parameter names such as paramOfflineDownloadAlert, paramView and arg0. These names say nothing and make the code harder to read. The parameters should get short, conventional names, with no change in behavior.

DownloadAllClickListener keeps a reference to OfflineDownloadAlert. Its private constructor takes the alert as paramOfflineDownloadAlert. A package-level constructor takes the same alert plus a byte marker and delegates to the private one. onClick takes paramView, never reads it, and starts a BatchDownloadRunnable on a worker thread. Nothing is broken; the names are just noise. I'll rename the alert parameter to alertIn in both constructors and the view parameter to v. The field stays alert, so the assignment still reads clearly.

This is a naming pass and should stay consistent across the related classes. That means PauseAllClickListener, NoPromptToggleListener, NoPromptCheckListener and BatchDownloadRunnable. In NoPromptCheckListener, the comment that refers to paramBoolean has to change to isChecked, or it will be out of date. The login dialog listeners' arg0 becomes v as well. Renaming parameters and locals changes no signature types, so callers are unaffected. The byte marker constructor stays as it is. No new test is needed beyond confirming the code compiles and the tap behavior is unchanged.